When a popup dialog such as DialogHetWeer closes, its background fade animation keeps running. Because of the delay it can still tint the dialog's layout after finish() has reset it to transparent, so the dim backdrop can linger. Closing the dialog should stop the fade.

Right now onCreate builds the ArgbEvaluator fade as a local ValueAnimator. It runs for 3000 ms after a 200 ms delay, and its update listener probably sets the background color of binding.hoofdlayout. finish() calls super.finish() and then sets hoofdlayout to Color.TRANSPARENT. Nothing stops the animator, though. If the user closes the dialog within those few seconds, the next animation frame paints the semitransparent colour back over the cleared background. The animator also keeps a reference to the activity until it ends.

To fix this I make colorAnimation a field and call cancel() on it in finish(), before clearing the background. That way the transparent colour is the last one written. cancel() is harmless on an animator that has already ended. The field is set in onCreate, so it is probably set before finish() can run, but I should confirm no path calls finish() before the animator is built.

The same pattern appears in DialogCommunityFoto, DialogDownloadKaart, DialogExtra, DialogBprDownloaden, DialogNAIS, BruggenenSluizenInfo and DialogProberen, so each of them gets the same change. A test should close the dialog during the fade and check that hoofdlayout ends up transparent.